In the store-add screen, the click handler for the contact fields passes validator lambdas to showEditDialog whose parameter is named `v1`. That name looks like the clicked view, but it actually holds the text the user typed. Rename the parameter so each validator plainly reads as a check on input text. Behavior must not change.

In the click switch, four cases open showEditDialog: main contact name, main contact phone, other contact name and other contact phone. Each one passes a validator lambda whose parameter is called `v1`. The first two forward it to mViewModel.isValidMerMainName and mViewModel.isValidMobile. The other two ignore it and always return true. Since this sits inside a click handler, `v1` is easily read as a View, or as something derived from the clicked view. It is really the string being checked, and that is the whole problem: the name misleads the reader.

I'll rename the parameter to `text` in all four lambdas. I'll keep the existing forms, parenthesized in the first two and bare in the last two, so the change stays a pure rename. Converting them to method references like mViewModel::isValidMobile would be tidier. It would also mean a slightly bigger change that the task doesn't call for. Nothing else has to change, because lambda parameter names don't leak outside the lambda. Probably no new test is needed. It is still worth confirming that the contact-field dialogs validate exactly as they did before.